In the DLSS Program application flow, the board exam page is passed straight through in our end-to-end test, so nothing checks that its rows behave. A user should be able to add several board exam rows, type a passing percentage into each, and delete one with that row's own delete icon after confirming the prompt. Only the rows still on screen should go into the submitted passing_percentage_school_board value. Today a deleted row can probably still act wrongly or leak into the submission, and we have no test that would catch it.

Right now the walk-through test in SchoolCoachJobsTest reaches page 3 and simply presses next, with a comment saying board exams need nothing more. The board exam list is never touched. In BoardExamFragment, onCreateView sets the presenter on the ScrollListBinding and then calls executePendingBindings. Only after that does it set the screen state and user session listeners. So the first binding pass probably runs before those listeners exist. Whatever the row layout wires up from them, such as the delete icon's handler, may come out stale or empty. My fix is to drop that forced immediate pass, so the binding settles on the next frame with all variables in place. I'd rather do that than move the call below the listener setters. The data binding framework already schedules the pass, and forcing it early gains nothing here. I still need to check whether anything else in the fragment relies on the views being bound synchronously.

For the test, I take the current item count of the RecyclerView first instead of assuming it is empty. Then I press the add icon twice, type "81" into the first new row and "92" into the second, and press the delete icon in the second row. The confirmation is an AlertDialog, so I press its positive button through ShadowDialog. I then idle the main looper so the adapter update lands. After that the count must be exactly one more than the starting count.

The submission check must be exact. passing_percentage_school_board has to contain the quoted "81" and must not contain "92". Comparing quoted values keeps the check from matching digits inside other numbers. This pins down both halves: the deletion really removes the row from the model, not just the view, and the row that is kept is still sent.